The start button on the ping tab of the router tools screen looks the same whether or not it is being pressed, so users get no visual feedback when they tap it. The button should visibly change while pressed, and a test should guard this.

The ping tab, PingFragment, exposes its start button through binding.btn, and the button's getDrawable() is what it shows. When the button is pressed, its current drawable is probably the same object as at rest, meaning there is no pressed state to switch to. The visual fix most likely belongs in the button's drawable resource or layout, for example a state list with a pressed entry. I still need to look at which resource the button uses, since no other code file changes here.

This test file only gets a regression check. I open tab 0 with the existing openTab helper, read getDrawable().getCurrent() at rest, call setPressed(true), and assert with assertNotSame that the current drawable is a different object. Comparing identity rather than pixels is enough under Robolectric and does not depend on colours or sizes. This requires imports for Drawable and assertNotSame.